The like-button click handlers in the article adapters each read the heart icon's tag through a throwaway intermediate variable, with an odd, redundant Integer.valueOf wrap and a different name every time. Make these handlers read cleanly and consistently without changing what a tap does.

In the saved-article detail adapter, the click handler reads the like icon's tag into tagValue. It then builds an int with Integer.valueOf(tagValue != null ? tagValue : 0), which boxes a value only to unbox it again. Finally it switches on that int. The same pattern recurs across the search, magazine, main-tab, related and category adapters under names like time, j, objTag and targetvalue. It adds nothing and hides how simple the logic is. I plan to name the read value tag and switch directly on tag != null ? tag : 0. That ternary yields an int, so the switch needs no extra unboxing or helper.

Behaviour must stay identical. A missing tag still maps to 0, matches neither drawable case, and the tap is ignored. Both cases still call likeCategoryArticle with the same id and only flip the icon and tag. I considered a shared helper, but a consistent local expression keeps each handler self-contained. A test should pin down the null-tag no-op and the toggle between empty_fav_large and like_large.